In JavaPrintUtil, the local holding the label for each advisory message entry is named AdvisoryMessage1. The trailing digit suggests a numbered copy or a collision workaround, which makes the formatting code harder to read next to the AdvisoryMessage type. It should get a name that says it is the label text, with the printed output unchanged.

The method loads its display labels from AdvisoryMessageCodesUtil.createMsg with codes 102 through 108 and keeps each in a local. The one for code 105 is named AdvisoryMessage1. It is used once, as the prefix in the loop over msg, where each non-null AdvisoryMessage am is printed with its index x. The "1" carries no meaning. It sits right next to the type name AdvisoryMessage and the loop variable am, so a reader could mistake it for a message object and not a label string.

I'm renaming it to AdvisoryMessageLabel. That says what it holds and keeps it distinct from the type. I'll keep the capitalized style the neighbouring locals use (StatusCode, MessageCode, Message) so the block stays consistent, and leave it as one rename rather than restyling every label. The variable is local, so only its declaration and its single use in the append call need updating, and behaviour stays the same. The same kind of rename of vague names is happening in other classes too. Any existing test of the formatted output should still pass unchanged.